BaseFragment binds its toolbar through a shared helper binding imported from another module under an alias, not through the toolbar layout this app owns. Fragment toolbars should be bound from the app's own merge toolbar layout, so the base class depends only on its own views.

In setupToolbar, BaseFragment stores the fragment's view binding and then calls bind on a ToolbarBinding, which is really app.ui.binding.ToolbarBinding2 imported under an alias. From the result it takes toolbar, assigns it to this.toolbar, and sets the title only when titleRes is non-null. The alias hides the fact that this binding is external and numbered, and it ties the base fragment to a helper that may not match the app's toolbar layout. The app already has a generated MergeToolbarBinding for its merge toolbar layout, so I bind that against viewBinding.root instead.

I am switching the import outright rather than keeping the alias pointed at the new class, because a renamed generated binding would only mislead readers again. The rest of setupToolbar stays as it is. Binding a merge layout to the fragment root still finds the toolbar by its id, so the included layout probably needs to keep using that id. I still need to check that every fragment layout using setupToolbar includes this merge layout. Whether anything else still uses ToolbarBinding2 is worth a look. A test should confirm that a fragment's toolbar is found and that its layout title survives when titleRes is null.